Two comments in ImageEditor are wrapped badly. The Javadoc on deleteFileIfUnused runs as one line far past the project's line-length limit. The inline comment about re-adding wallMaskView breaks after a single word. Both should be rewrapped to the normal width, with no change in behaviour.

This is formatting only. The Javadoc above deleteFileIfUnused puts two sentences on one physical line. That line is much longer than the rest of the file and will probably trip any line-length check. The comment near the sizeLabel setup, which explains why wallMaskView is removed and added back after container and sizeLabel, goes the other way: it wraps early, so a lone "label." ends up on its own line. I'll rewrap both to the file's usual width. I'll break the Javadoc after "The" and move "and label." onto the second line of the inline comment, so the wording stays word-for-word.

No code changes, so the view-ordering logic and the one-shot observer in deleteFileIfUnused behave exactly as before. No test is needed beyond the build and any style check passing. A quick scan of the rest of the file for other overlong comments is worthwhile.